The player's left-third swipe gesture controls brightness, but nothing checks what happens when the screen is already at full system brightness. Swiping up from there should leave the on-screen brightness bar at its top level, not overshoot, wrap around or drop. That behaviour needs a regression check.

The controls test already drags on the left third of the underlay and checks the `brightness_level` bar, which moves in 15 levels. Every case starts from wherever the brightness happens to be. The risky spot is the upper bound. When the gesture begins from the system value rather than a window override, it probably maps 0–255 onto the bar. An off-by-one or missing clamp there would push the level past 15 or distort it on the first upward step. I set `Settings.System.SCREEN_BRIGHTNESS` to 255 through the player's content resolver. That makes the saturated state explicit instead of depending on the device default.

Then I drag upward, from 0.7h to 0.3h at 0.15w, and settle. The test should pin the bar progress at exactly 15. I put this before the existing downward brightness drag, so that drag now starts from full brightness. Its expectations still need a look to confirm they hold from that starting point. Writing system settings may also need permission in this test environment, so that needs checking too.